The page class for the BEHOLDOVERSIGT page, like several sibling pages, reaches its constants through many small cache groups that hold duplicate values. It also calls separate list-building user functions that seem to do the same thing. This means several copies of the same text or value and several copies of the same function must be kept in step. I want every page to point at one shared copy of each equal constant and one shared list-building function. The page must behave exactly as before: same list contents, same zero-filled column, same restriction input.

Right now the page's big ActionList builds three typed lists, attr[122], attr[124] and attr[126]. Each calls FunUserDef.Makelist_413 with the length of its source list (attr[121], attr[123], attr[125]) and a type value. Those values come from Cache.listElementValues: aktieTypeValue, oblTypeValue and invBevTypeValue. The zero column attr[136] is built with a different function, Makelist_419, from the summed lengths and ValueInt.New(0). The restriction input attr[144] reads Cache.fieldDefaults.visIndkomstaarValue. The sibling page BVPAVANCESPEC has the same pattern with its own copies under stringConstants10 and stringConstants19. So equal values live in several cache groups, and there are at least two list makers that probably have the same body.

The fix is to point everything at one shared entry per distinct value. The aktie label goes to Cache.FormLabels2.labelUdlodningAktie. The investment-certificate label goes to Cache.IncomeCodes.InvBevLabel. Both oblTypeValue and visIndkomstaarValue go to Cache.ParameterKeys.personalIncomeName, which only works if those two old constants really hold the same value. I have to check that before merging them, and I will not assume it from the names, which are unclear anyway. All the list building, including the zero column, goes to Makelist_116. Keeping a separate function just for the int case would preserve the duplication I am trying to remove. The catch is that this function has to build a list of any element type from a count and a value. I still need to check its signature and body against both 413 and 419.

Edge cases: a source list with length zero must still give an empty list, as it does today. The concatenation into attr[134] and the column in attr[136] must keep their lengths in step with the sum of the three lengths. The observer wiring on attr[144] and attr[146], which feeds the restriction on attr[127], stays as it is. Only the expression on attr[144] changes.

Other pages that use the old cache fields or function numbers need the same rewrite. BVPAVANCESPEC and other pages move to the same shared entries in the same way. The old cache groups and functions can only go once nothing refers to them, so I will search for any remaining uses. A test should evaluate this page with known lengths for attr[121], attr[123] and attr[125]. It should assert that attr[122], attr[124] and attr[126] hold the same repeated values as before, that attr[136] is all zeros with the summed length, and that attr[144] yields the same value, so the restriction on attr[127] is unchanged.